The forgot-password link on the login screen has no test covering it. It should show "Please input Email" when the email field is empty. When the email belongs to an account, it should tell the user to reset their password via their email. That flow needs a regression guard.

The login screen already has a forgot-password control, `R.id.fogot_password`; the misspelled id is what the layout uses, so the test has to refer to it that way. It has two paths worth pinning down. With an empty email field it should show a "Please input Email" toast right away. With a valid email it goes off to the backend and later shows "Please reset your password in your email:" followed by the address. I want a test in `AccountTest` that starts `LoginActivity` and clicks the control for both cases.

For the second path the email must belong to a real account. So I first create one through `signInElsewhere` with an md5 of the password. That matches how other tests seed accounts, though the hashing convention is worth a check. The success toast comes after a network round trip, so I wrap that assertion in `waitFor`. The empty-field toast is synchronous, so I assert it directly.